The shared base for the PrivoVia manager tests starts the browser screen with an ACTION_VIEW intent on a file URI inside the app's own files directory. The screen now rejects such an intent, so setup fails before any test runs. The host should start the way the launcher starts it, so these tests work again.

Right now the base setup binds PrivoViaServiceImpl and then builds NorveTroBrowserWithDrawer from its own intent. That intent is ACTION_VIEW with Uri.fromFile(dir), with the component pointing at the activity. The screen's security check turns away a VIEW of the app's own files, so the host never reaches a usable state and every subclass fails in setup. The tests don't need the screen to open dir through a VIEW intent. They need a running host activity, and the later steps probably drive navigation themselves.

Other new tests already start the activity with BrowserTestSupport.launchIntent(), so I'll build the host from that launcher-style intent instead of putting together another one here. That keeps a single definition of "started like the launcher." I'll leave a comment saying why the VIEW intent is gone so nobody puts it back. After that, idle() still runs as before. One thing still needs a look: does anything in the subclasses count on the host having opened dir from the intent? If so, it has to open it itself. The check is that setup finishes and the host is non-null.